Two delayed callbacks start the check-in countdown, and each repeats its own check that the drawer is still in check-in (state 3). This is easy to forget or get wrong when a new caller is added. The countdown should reliably refuse to start unless the drawer is still in check-in, however it is triggered.

Right now startCountdown dims the screen, cancels any running timer and creates a new one without looking at state. Both places that show the code, the plain one and the QR path, post a lambda 500 ms later that checks state == 3 before calling it. So the rule "only start if still in check-in" lives in each caller. That duplication is fragile. If anyone adds a third caller, or calls startCountdown directly, and forgets the check, a drawer that has already left check-in would dim the screen and run a timer for nothing.

I want to move the state check into startCountdown itself. It returns early when state != 3, before dimScreen and cancelCountdown run. The two postDelayed lambdas then just call it. I'll also update its doc comment, since it now guards itself. Returning before cancelCountdown means a stale timer isn't cancelled there. That is no worse than today, and leaving check-in probably cancels it elsewhere, though that still needs a look. A test should pin down that changing state away from 3 within the 500 ms leaves the screen undimmed and creates no timer, and that state 3 still starts the countdown.